When a tag launches this NFC screen, the tag is read again every time the screen resumes, for example after returning from another app, not just once. Also, if the spinner changes while a read is in progress, the reply can be parsed as the wrong command's format. A reply that fails to parse crashes the app. The wanted behaviour is three-fold. A launching tag is read only on the first resume. Each reply is parsed using the command that was actually sent. A malformed reply shows a "读取数据异常" toast instead of crashing.

Today onResume checks whether getIntent() carries ACTION_TECH_DISCOVERED and, if so, calls processIntent. onNewIntent handles later tags directly and never calls setIntent, so getIntent() keeps returning the launching intent. An activity started by a tag therefore re-reads it on every resume. The fix is to swap the launching intent for a plain one, a new Intent(this, getClass()) with no action, right after processing it. I prefer this to setting null because other code may still call getIntent(), and a plain intent keeps getAction() harmless. onNewIntent stays as it is, and I only update its comment.

The second problem is in the reader thread. It calls ReadNFC.readInfo with commandString. Then, inside runOnUiThread, it switches on commandString again. The spinner writes that field on the UI thread, so a change between send and parse picks the wrong dataParse method. I'll copy the field into a local final command before the read and use that one value for both the read and the switch. The field is written on the UI thread and read on a worker thread, so I'll also mark it volatile so the worker sees the latest selection. A lock would be heavier than this single String reference needs.

Third, hexStringToByte or the dataParse methods can throw on an odd reply, and nothing catches it on the UI thread. I'll wrap the switch in a try that catches RuntimeException. The handler shows a long toast "读取数据异常" and returns before the code that swaps the placeholder for the list. It also calls mNFCResultAdapter.notifyDataSetChanged(), because a parser probably fills the adapter's data as it goes. A failure partway through could then leave items the adapter hasn't been told about. I still need to check how the dataParse methods touch the list to be sure this is enough.

Edge cases: "22" still has a branch but no spinner entry, so the captured command never selects it from the spinner alone, the same as now. An empty reply still goes to the existing toast branch and is not parsed. Only RuntimeException is caught, so Errors still propagate.

A test should launch the activity with a tech-discovered intent, pause and resume it, and check that readInfo runs only once. It should change the spinner while a read is pending and check that the parser for the originally sent command runs. It should also feed a malformed hex reply and check that the toast appears, the view does not switch to the list, and the app does not crash.